The activity that sets a device up over AP mode stops its Wi‑Fi config thread in four places: when it is destroyed, on two handler messages, and before starting a new run. Each place repeats the same check-and-shutdown code, and one of them differs slightly. I want one consistent way of stopping it, with the behaviour unchanged, so later edits cannot drift apart.

Today `onDestroy`, the handler cases for 12289 and 8193, and `startApConfig` each check whether `apConfigThread` is non-null and call `shutdown()` on it. Three of them also set the field to null. `startApConfig` does not, but it assigns a new `WifiConfigThread` right after, so the result is the same. Still, the copies are only the same by luck. A fifth caller, or a change to how the thread is torn down, would have to be made in every copy.

I am pulling the check, `shutdown()` and clearing into one private helper and calling it from all four places. Because the field is cleared after shutdown, a second call does nothing. That covers a reply message arriving after 12289 has already stopped the thread, or after `onDestroy`. Those calls probably all run on the main thread through the handler, so I am adding no locking. Nothing else in the class changes: the 8193 result parsing, `isReg`, dismissing the loading dialogs and the toast stay as they are. A test should check three things. Calling `startApConfig` twice shuts down the first thread before the second starts. After 12289 or 8193 the field is null. A repeated stop does not throw.